Reading a data layer key that has never been pushed crashes the GTM plugin instead of returning nothing. Custom macro and tag callbacks also fail when a parameter value is not a string, such as a boolean. Unity callers need a missing key to come back as null, and non-string parameters should be forwarded in their string form instead of breaking the callback.

Right now GetValueFromDataLayer calls toString() directly on the result of dataLayer.get(key), so an absent key throws a NullPointerException and never reaches the Unity side as a usable value. Returning null for a missing key is the natural contract, and Objects.toString(value, null) gives that in one call. It is neater than an explicit null check, and it needs an import of java.util.Objects. In both callback classes, each parameter value is hard-cast with (String) before it is joined with ";". A Boolean or Number parameter therefore throws a ClassCastException.

I'll use String.valueOf in both loops. A boolean then becomes "true", and a null value becomes the text "null", not an exception. The joining behaviour and the dropped trailing separator stay as they are. The Javadoc still says each value "is cast to String", so I'll reword it to say each value is sent in its string form. Tests should pin down that an unpushed key gives null. They should also check that a macro called with a boolean parameter produces "x;true" in the Unity message.